Reading an ad break's planned duration from its ad-insertion params crashes when the plannedDuration value is missing, empty or not a number. Such a break should be treated as having no known duration, the same -1 result already returned when there are no params, instead of throwing.

Right now getPlannedDurationMs finds the first ad-insertion params in the date range and returns -1 only when none exist. Otherwise it passes plannedDuration straight to Double.parseDouble and multiplies by 1000. A null string makes parseDouble throw a NullPointerException, and an empty or malformed one makes it throw a NumberFormatException. Neither is caught here, so one bad attribute in the stream can break ad position handling.

I'm keeping -1 as the single "unknown" signal instead of adding a new sentinel or letting the exception reach the caller. Callers already handle -1 for the no-params case. A TextUtils.isEmpty check covers null and empty cheaply, and a catch of NumberFormatException covers text such as "abc". I'm updating the Javadoc to say -1 also means no readable duration. Tests should check that null, "", and a non-numeric string each give -1, and that "15.5" still gives 15500.